The menu adapter reaches the shared thumbnail cache and the app-wide image loader through unclear short names (a cache type called `b_2`, methods `c()` and `a(...)`, and `display(...)` on the loader). Now that the application context exposes these as the image-loading library's ordinary types, the adapter probably no longer builds against them. It is also hard to read. The adapter should use the libraries' public, self-describing API. Menu icons, remote icons, badges and cache callbacks must behave exactly as before, so the menu screen keeps working after the application-level setup moves over.

Today `AppMenuAdapter` keeps a `b_2<CallbackBus, ImageTag>` field and accepts one in its constructor. There it registers its `receiver` on the bus returned by `c()`, under `describe()`. When a cached thumbnail arrives, it reads the drawable back with `a(tag.getLabel())`, casts it to `BitmapDrawable`, rounds the corners and sets it on the `ImageView`. Remote menu icons go through `AppContext.imageLoader.display(...)`. None of these names says what it does. The application context is switching `imageCache` to `DrawableCache` and `imageLoader` to the library's `ImageLoader`, so this file has to follow or it probably stops compiling.

I could wrap the old names behind a local helper, but that keeps two vocabularies alive. The download list adapter is making the same move, so I'll simply type the field and constructor parameter as `DrawableCache<CallbackBus, ImageTag>`. `c()` becomes `getBus()`, `a(...)` becomes `get(...)`, and `display` becomes `displayImage`, which is the loader's call for showing a URL in a view. `AboutActivity` and the new download list adapter use the same call. The registration key and the receiver stay the same, as do the rounded-corner path and the fallback to `setImageDrawable` when `roundCorners` returns null.

One small tidy-up: the badge branch already checks that `getShowNum()` is non-null and greater than zero before calling `badgeIcon`. I'll pass `getShowNum().intValue()` explicitly instead of relying on implicit unboxing, so the conversion sits right after the guard. A null or zero count still falls through to `loadBitmap` and shows the plain icon. The cached value is still assumed to be a `BitmapDrawable`, as the existing comment says. I'm not changing that assumption here.

Other callers that construct this adapter must now pass a `DrawableCache`, which `AppContext.imageCache` provides. Any remaining references to the old cache or loader names elsewhere still need a sweep. A test should pin down several things. The constructor registers the receiver on `getBus()` under `describe()`. A cache callback whose tag matches the view's tag sets a rounded bitmap. Menus with a null, zero and positive show count produce the plain versus badged icon. The remote-icon branch calls `displayImage` with the host-prefixed URI.